Some local variable names in the fullscreen image viewer are vague. One is `getInt`, used for the launching intent. Another is `someActivityResultLauncher`, used for the launcher that starts the set-wallpaper flow. Rename them so they state what they hold. Readers can then follow the code without tracing each use. Behaviour must not change.

In onCreate, `getInt` holds the result of getIntent(). The name reads like a verb for reading an integer, not like an intent. It is confusing beside `getIntExtra("IMAGE_PATH", 0)`, where the extra is really an index into sFilePaths. `someActivityResultLauncher` is registered during onCreate with StartActivityForResult, and its callback reads the result code and drops it. It has one use: launching `sendIntent` inside the click handler, after the read URI permission is granted to each resolving package. Since that intent is the wallpaper request, `setWallpaperLauncher` fits. `intent` is the plain name for the launching intent. I'm only renaming locals, not restructuring, so the registration stays in onCreate as registerForActivityResult requires.

Both variables are method-local, so no other file refers to them. I only need to update the one read of the intent and the one `launch` call inside the click handler. The Unity helper gets the same kind of rename, `mode` to `isDebug`. No new test is needed. The existing behaviour, where the extra selects the starting page and defaults to 0, stays the same. A build would confirm that no stale references remain.